The settings dialog for document types has three faults. If the types XML file cannot be parsed, the dialog has nothing to edit, and adding a type fails. Pressing OK closes the dialog even when saving fails, so the user's edits are lost without notice. When the types table is sorted, adding a type selects the wrong row, so the user edits some other type. The dialog should show an unreadable file as an empty list, stay open when a save fails, and select the newly added type wherever it is sorted.

When `reader.read` throws a `DocumentException`, the constructor in `SettingsDialog` only logs the error, so `doc` stays unset. The ADD handler then calls `doc.getRootElement().addElement("Type")`, and that has nothing to work on. I will start from a fresh document with an empty `DocTypes` root. The user then sees zero rows, can add types, and saving writes a valid file. Refusing to open the dialog would be the other choice, but then the user could never repair the file from inside the dialog.

`save()` catches `IOException` and returns nothing, so the OK listener cannot tell success from failure and always calls `setVisible(false)`. I will have `save()` return a boolean and hide the dialog only when it returns true. Any other caller of `save()`, or any override of it, probably needs a look, because the method is protected. The ADD handler selects `model.getRowCount() - 1`, which is a model index. With a row sorter in place that index points at the wrong view row, so I will convert it with `convertRowIndexToView` before selecting.

Tests should pin each of these down. The first sorts the table by name, adds a type, and checks that the selected row has a null name. The new type has no name, so with this sort it comes first and should be the selected row. The second gives the dialog malformed XML, such as an unclosed `Type`, and checks that the table is empty and that ADD still works. It also makes the properties path a directory so that writing fails, then clicks OK and asserts the dialog is still visible.